The splash screen's delay timer leaves a background thread running after it has done its job. The scheduled task closes the splash and opens the main screen, but the timer is never cancelled, so its thread stays alive for the life of the process. That thread should end once the task has run. A test should catch it if the thread ever outlives the task again.

Right now SplashScreen builds a TimerTask that calls finish() and starts MainScreen. It then creates a local Timer after the task and schedules the task once after Delay. Nothing ever calls cancel on that Timer, so its non-daemon thread just idles once the task is done. The simplest fix is for the task to cancel its own timer. To do that, the timer has to be declared as a final local before the anonymous TimerTask, so the task can capture it. I also need to update the comment about which thread the task runs on. Cancelling from inside run() is allowed: the running task finishes and the timer's thread then exits. Making the Timer a daemon would also stop it blocking exit, but the thread would still outlive its purpose, so I prefer cancelling.

In ScreensTest, the splash test will snapshot the existing threads before starting the activity. It will wait until shadowOf(splash).peekNextStartedActivity() is non-null rather than until isFinishing(). Since finish() runs before startActivity, the old condition could exit before the main screen was requested. After that, any new thread whose name starts with "Timer-" gets joined for up to 1000 ms, and the test asserts it is no longer alive. The name prefix is probably Timer's default naming.